The hot news list fires its first-page request as soon as the list view is built, even though the refresh started in onActivityCreated loads that same page. The list should show its adapter at once and load page one only through that refresh. The fragment also has to keep building against the renamed members of BaseFragmentByListView.

Right now initContent in HotNewsFragment sets the item click listener and then calls loadData(1, false). The refresh that onActivityCreated triggers also requests the first page, so opening the tab probably sends the request twice, and the two responses could race each other. What initContent needs is only to put the adapter on the list. The base class now offers initListView for that, and MarsListFragment already uses it with its own type. I'll call initListView(1, false) and let the refresh do the loading. I won't drop the call altogether, because then the list might have no adapter until the first response arrives.

The base class has also renamed its fields: contentLayout is now contentFrame, and other subclasses move from setData and dataCount to showList and totalCount. So initEmptyView here has to add the empty view at index 0 of contentFrame. The rest of this file still needs checking for any other old names. A test should confirm that opening the fragment sends exactly one first-page request, and that the empty state view still appears when no data comes back.